With a blur radius of exactly zero, GaussBlurShader should behave as a pass-through: the center pixel alone, with full weight. Instead the weight it computes for the center tap at radius zero is not a plain 1, so a zero-radius blur does not reproduce the input as it should.

The weight at index integerRadius is computed from the Gaussian: gaussCoeff times exp of minus integerRadius squared times invTwoSigmaSq, scaled by centerRadius, which by the comment is the fractional part of the radius. At radius zero, integerRadius is zero, so this slot is the center tap itself. The formula still produces a Gaussian-derived number there, and with a zero fractional part it likely collapses to zero, or it depends on sigma terms that are probably degenerate when the radius is zero. Neither gives the identity weight the center should have.

I'm adding a single guard at the point where fractionalWeight is computed: if radius equals 0.0f, use 1.0f; otherwise keep the existing formula. This is simpler than hunting down how sigma and gaussCoeff behave at zero. The following comment says the fractional tap is counted on both sides like every other non-center tap. I still need to check whether that doubling also hits the center when integerRadius is zero, because that would throw off the total. A test should blur with radius 0 and confirm the output matches the input. It should also check that radii like 5.0 and 5.5 keep their current weights.